The view-binding classes use field names like view2131297028 for the views whose click listeners they hold. In FundManageActivity_ViewBinding there are three such fields, and the numbers say nothing about which row each field belongs to. Readers have to match numbers against the findRequiredView calls to see which field is the record, collection or apply row. The same naming is used in the binding classes of other screens. These fields should have names that say which view they hold, so the binding and unbind code can be read and checked without cross-referencing. The binding and unbinding behaviour must stay exactly the same.

In FundManageActivity_ViewBinding, the constructor looks up three rows with Utils.findRequiredView: fundManageRecordLayout, fundManageCollectionLayout and fundManageApplyLayout. It stores each row in a private View field named with a bare number and attaches a DebouncingOnClickListener to it. unbind() nulls target.mTopBar, then clears each stored row's listener and sets the field to null. The logic works, but the field names carry no meaning. You only learn which row is which from the order of assignment, so in unbind it is easy to lose track of which listener is being detached.

I will name each field after the resource id it holds, with a View suffix: fundManageRecordLayoutView, fundManageCollectionLayoutView and fundManageApplyLayoutView. This follows the rule I am using in the other binding classes, such as gradeAddImageButtonView, enterButtonView and costReimburseFloatButtonView. It keeps the names predictable across the project. I considered naming the fields after the target's methods, but all three rows call the same onViewClicked method, so that would not tell them apart. The resource id is the only distinguishing key.

Each field appears in three places: the declaration, the assignment right after its findRequiredView call, and the two lines in unbind. I have to rename all of them together and keep each new name on the same row it held before. Mixing up two names would still compile, but unbind would then clear the wrong row, so that pairing is what I will check most carefully. Nothing else changes: the lookup order, the error strings, the listeners and the order of work in unbind stay the same. A test should bind FundManageActivity and check that each row's click reaches onViewClicked. After unbind, it should check that all three rows have no click listener and that mTopBar is null.